The fragments that post UI updates through `sendMessage`, and react to them in `onMessageFinish`, identify each operation by a bare five-digit number such as 95110, 95111, 95112 or 95123. Nothing at the call site says what a number does. A typo would compile silently and send the wrong operation. `onMessageFinish` has to repeat the same numbers to recognise its own messages. I want every fragment to name these operations by meaning: set text, set colour, add view, change adapter, toast and so on. The runtime behaviour must stay exactly the same.

Right now the detail fragment drives almost all its view updates through `sendMessage(view, text, extra, what[, callback])`, with `what` a literal integer. From context, 95112 sets a TextView's text. 95125 applies a `ColorRes`. 95123 adds a view into `flPraiseGroup`. 95111 pushes a `BaseAdapterBean` into an adapter. 95110 sets visibility, with the third argument carrying 0 or 8. 95232 is never sent; it is passed only in a direct call, `onMessageFinish(0, 95232)`, after the last praise nickname is removed from the group. Several other fragments use the same convention, including 95109 for toasts. Nothing ties these numbers to their meaning except memory.

The real coupling is in `onMessageFinish`. There the fragment checks `msgWhat` against 95123, 95232 and 95111 to decide whether to recompute the visibility of `vTemp`, `linDynamic` and `flPraiseGroup`. The same literal therefore appears at the send site, inside whatever dispatches the message, and again in the callback. If any one of them drifts, the visibility logic quietly stops firing.

My plan is to refer to the operations through named constants on `MessageHandler` in the util package. The names would be `WHAT_SET_TEXT`, `WHAT_SET_COLOR`, `WHAT_ADD_VIEW`, `WHAT_REMOVE_LAST_VIEW`, `WHAT_CHANGE_ADAPTER`, `WHAT_VISIBLE` and `WHAT_TOAST`. Every fragment that sends these messages would import that class. That class is probably where the `what` codes are interpreted, so the constants belong next to the switch that consumes them. A per-fragment set of constants, or constants on `BaseFragment`, would split the definition away from the dispatcher. An enum is another option, but it would force a signature change to `sendMessage` and `onMessageFinish` across every caller. Plain int constants keep the `int msgWhat` contract untouched.

The important invariant is that each constant holds exactly the value it replaces: 95110, 95111, 95112, 95123, 95125, 95232 and 95109. I need to confirm that `MessageHandler` defines them that way, or add them with those values. The dispatcher's own `case` labels should use the same names, so the two sides can't diverge again. 95232 needs care because this fragment only passes it straight to `onMessageFinish` and never sends it. Even so, it should get a name so the comparison in the callback stays symmetric. I'm deliberately leaving the 0 and 8 visibility arguments as they are. They are payload, not message kinds, and changing them to `View` constants is a separate cleanup.

Beyond this fragment, the same substitution has to happen wherever these literals occur. That means the release and report screens that toast on success, and the list fragments for neighbours, post bar and dynamics that push adapter changes, including the single-position refresh form of `BaseAdapterBean`. I should search the project for any remaining 951xx/952xx literals, both at `sendMessage` call sites and in `onMessageFinish` or handler switches, so nothing is left half-converted.

A test should pin the numeric values of each constant, so a later edit can't silently renumber them. It should also exercise one path per kind. A set-text message should update the TextView. An adapter change should still reach `onMessageFinish` with `WHAT_CHANGE_ADAPTER` and toggle `linDynamic`'s visibility as before. Removing the last praise should still call back with `WHAT_REMOVE_LAST_VIEW`.